The adapter that reads a page follower as its __typename plus the user-on-account fragment no longer lines up with the query model. It is typed against PageFollowersQuery.Follower and builds it with a `typename` argument, yet its writer reads `value.__typename`. The model type for this object is PageFollowersQuery.Data1, whose field is `__typename`, so the adapter is inconsistent with it. Follower data should parse and serialize through the current model type again, with no change to the JSON it reads or writes.

Today TypenameAndMetaAdapter2 implements Resolver<PageFollowersQuery.Follower>. Its resolve scans for __typename, then hands the same object to UserAdapter4 for the fragment, and builds a Follower with a `typename` argument. If __typename was never seen, construction reaches fail. Its write emits the __typename key through StringAdapter from `value.__typename` and inlines the fragment through UserAdapter4.writeValue. The constructor argument is `typename`, but the property read on write is `__typename`, so the adapter disagrees with itself about the model's field. The sibling adapters for ShareSeriesQuery, DraftSeriesQuery, OfficialAccountPagesQuery, UserQuery and UserPageFollowingsQuery are all moving the same way, from their old nested type names to Data1 built with a `__typename` argument. So the cause is probably a model-side rename that this adapter has not caught up with.

The fix is to retarget the adapter to PageFollowersQuery.Data1 in the Resolver type parameter, in resolve's return type, and in accept and write. I also need to build the model with the named argument `__typename`. I could rename the property on the model back to `typename` instead, but the other adapters and this file's own writer already use `__typename`, so matching the model is the consistent choice. The parsing logic stays as it is: __typename is still read first, the reader still rewinds for UserAdapter4, and the missing-__typename path still ends in fail after the fragment has parsed.

Anything else that still names PageFollowersQuery.Follower, such as the parent adapter that delegates to this one, probably needs the same update, and I should check for it. A test should round-trip a follower object, checking that __typename and the fragment fields come back in one flat object. It should also check that a payload without __typename still fails.